The class holding the "location" filter attribute is called Location2, which says nothing about what it is and reads like a leftover duplicate. It should get a descriptive name that says it is an attribute identifier, and every place that uses it should follow.

Location2 subclasses ModelAttributeIdentifier and exposes a single LOCATION constant: name "location", INTEGER data type, offered for DEAL, LEAD and CONTACT. In this factory, the when-branch on Location2.LOCATION maps to GeoDistanceValuesConverter.INSTANCE. I'm renaming the class to LocationAttribute. Adding a typealias or keeping a forwarding constant would leave the confusing name in place, so I'll rename the class outright and update every caller. Behaviour must not change. The attribute name string "location", the data type, the model set and the constant name LOCATION all stay the same. That matters because the code elsewhere compares Attribute equality against freshly built LOCATION attributes, and an attribute table requires each name to be unique per model.

Besides this factory, the import and the constant reference need updating in AttributeOperationResolver, FilterUiPartsProviderFactory, FilterTitleProvider, NearbyFilterResolver, SmartFilterAttributes, SmartFilterValues and AttributeMatchPredicate. I still need to search the rest of the project, including tests, for any remaining Location2 references. A test should check that LocationAttribute.LOCATION still resolves to the geo-distance converter here, and that Attribute(LocationAttribute.LOCATION) equals the attribute that filter definitions produce.